The activity classes across the app import ActivityProvider, AppComponent and CallActivityHelper from scattered, inconsistent package paths. This one, in the needou ui activity package, uses media-core and network-call locations. They should all resolve to one canonical location each, so the modules compile against the same framework classes.

Right now this activity pulls ActivityProvider from app.media.core.activity, AppComponent from app.media.core.di.component, and CallActivityHelper from app.module.common.network.call. Other activities and fragments in the message, login, trend, user and video modules reference these same three types under a variety of packages. That points to several copies or stale paths of what should be one framework type each. The canonical homes are app.framework.core.integration for ActivityProvider, com.jess.arms.di.component for AppComponent, and app.common.module.ui.call for CallActivityHelper, and I point this file there.

I only repoint imports. The class bodies use these types as before, so this works only if the canonical classes keep the same simple names and the members this activity uses. That still needs a check against app.framework.core.integration and app.common.module.ui.call. The other imports here, such as IPresenter, ErrorLogger and ScreenUtils, stay as they are. A full build of every module is the real test: no file should still reference the old packages, and the Dagger injection through AppComponent must still generate and compile.